Several views across the app set visibility with raw integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and a typo could silently pass an invalid value. Visibility calls should read as VISIBLE, INVISIBLE and GONE directly, with no behaviour change.

In ModeCallback, the branch that refreshes manageUsersFragment after the invited-user list changes sets emptyView visibility to 0 when invitedUsers is empty and 8 otherwise. A comment says that 0 means VISIBLE and 8 means GONE, and that the empty view shows only when no invited users remain. The same pattern appears in the view holders, the vacation and EULA fragments, the list adapter and the DIY add-device view. I want each of them to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. The constant values are identical, so behaviour cannot change.

In this file that means importing android.view.View, which it doesn't import yet, and replacing the two literals. The branch logic stays exactly as it is. The existing comment becomes somewhat redundant, but it still reads correctly, so I leave it. I'm not adding a helper such as a setVisible(boolean) wrapper, because the aim is a mechanical, reviewable swap rather than new API. Tests only need to confirm that the empty view shows when no invited users remain and hides otherwise.